The guest-info lookup still sends a booking guest id and a language. The backend now identifies a guest by property, booking, reservation number and room number. Change the lookup, both the current and the newer endpoint, to send those identifiers so guest info can be fetched again.

Right now GuestInfoUsecase declares validateGuestInfo and validateGuestInfoNew as taking loginToken, userId, bookingId, propertyId and language. The presenter and GuestInfoRestImpl pass those same values straight through to mRestApis.getGuestInfo and getGuestInfoNew. The request no longer matches what the service expects. The fix is to change the contract to loginToken, propertyId, bookingId, reservationNo and roomNo, in that order, and to keep that order the same in every layer. I considered keeping the old parameter names and just passing different values through them. I'm not doing that because it would hide what each string really is.

Every parameter is a String, so the compiler cannot catch arguments that are swapped. I have to update the presenter, the controller implementing this interface, GuestInfoRestImpl, and the Retrofit interface together. Whatever screens call getGuestInfo and getGuestInfoNew also need a look to confirm they now supply a reservation number and room number. A test should check that each value reaches the matching query field on both endpoints.